In the radar properties panel, setting the radar diameter to a new value and applying it works. Setting it back to the value it had when the panel opened does not: the graph keeps the changed diameter. The graph should take whatever diameter the user applies last.

Right now the apply path only calls setRadarDiameter when the staged value differs from m_oldRadarDiameter. That field is read once in initComponents and never refreshed afterward. After one change is applied, the graph's diameter and m_oldRadarDiameter no longer agree. If the user then enters the original value again, it matches m_oldRadarDiameter, so nothing happens. I could refresh m_oldRadarDiameter after every apply, but that copies state the graph already holds. Comparing directly against m_GraphObject.getRadarDiameter() is simpler and always current. The return value still means "the diameter actually changed," so callers keep the same meaning. This applies to both the panel's "Diameter" branch and okClicked in RadarProperties, and I'll update the doc comments to match.

A test should open the panel and apply first+20, checking that okClicked returns true and the diameter updates. It should then set the diameter back to first, apply, and check that the graph's diameter is first again.